The wallet's gift sheet cannot yet show or manage unique gifts properly. The gift model carries only an id and a title, so the sheet cannot tell who owns a gift, on whose profile it appears, its wallet addresses, its minimum offer or its resale prices. There is also no way to show a unique gift on one's own profile or hide it. The sheet needs all of this to offer pin, display, resale and offer actions.

Right now TL_stars.StarGift holds only id and title. SavedStarGift has date, msg_id and saved_id but no visibility flag and no resale time. The sheet's menu listener already reads unique.slug, gift.owner_id and gift.owner_address, and it builds a displayStarGift request with peer and slug. None of these exist in the model yet. So the gap is in the model: the UI needs fields and a request type that it cannot reference today.

I'll add the fields to the StarGift base class rather than only to TL_starGiftUnique. The sheet reads them through fields and casts in several places, so keeping them on the base is simpler. Concretely that means slug, owner and host peers, gift and owner addresses, minimum offer in nanotons and in Stars, a resale price list that stays null when the gift isn't for sale, theme_available, and fixed_sale. On SavedStarGift I'll add unsaved and can_resell_at. displayStarGift becomes a TLMethod, which needs the TLMethod import, and a null peer means the gift is shown on nobody's profile.

Serialization of these fields still needs a look. A test should check the round trip of owner_id and host_id, resell_amount being null versus empty, and a null peer in displayStarGift.